The chat tests' helper for opening the first conversation does not reproduce what a phone does. On a device, the main thread shows the first page of history while an older page is being requested. Under the test's scheduling, the chat's follow-up background work can run before the first page is shown. Tests should open a chat in the same order a device does, so they exercise the real sequence.

Right now openFirst clicks the first conversation's row and then waits for one combined condition: the lvChat view exists, the pbChat progress bar is hidden, and the server's "chats" table has at least one row. In this test setup the main thread only advances inside waitFor. Meanwhile AsyncTask work queued by the chat, probably the request for an older page, can run before the first page reaches the screen. A phone would not do that, so the test may pass or fail against an ordering that never happens on a device.

I want to hold back the chat's later tasks until the first page is shown. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, so right after the click I can queue a task that blocks on a CountDownLatch. Every task queued after it waits behind it. I then wait until chat(main) returns an adapter, count the latch down, and wait for pbChat to hide and the server table to fill. This works only if the chat's own tasks use the serial executor. That is probably true for AsyncTask.execute, but it still needs a check. The await has a 10-second timeout so a broken flow cannot hang the run. An interrupt becomes an IllegalStateException. Tests that use openFirst should then observe the first page before any older page loads.